The contour screen's tap handler for markers and lines is out of step with the rest of the contour code. It still uses the old lookup names on the contour and project databases, writes the selected colour into an activity field under a name that is no longer the one in use, and types parsed WKT shapes as a wrapper instead of the geometry the WKT reader returns. Tapping a contour, polygon, symbol or line should load the same row data, colour, layer names and outline as before. The handler needs to use the current database and activity names.

Right now the listener, on a marker tap, rounds the marker's z-index to a string id. It stores that id in activity.wmsVersion and calls contourDb.queryContour with it. From the row it reads the SRS from column 3, the project name from 4, the colour from 5 (into activity.colorValue) and the layer names from 6. It parses the WKT in column 2 through activity.wktReader into a WktGeometry and walks its coordinates into a LatLng stack. The drawn-polygon branch uses contourDb.queryPolygon. The symbol branch reads a remark from column 12 of projectDb.queryPoint. The line-click path repeats the contour lookup. The database helpers have moved to names that state the table and the key, for example queryCoordinateById, which sibling listeners now use for project coordinates. The activity's colour string is probably now colorText. The reader probably hands back a plain JTS Geometry, so the wrapper type no longer fits.

I could keep the old method names on the helpers as thin aliases, but that leaves two names for every query and hides which table each call hits. I would rather point this listener at the same names its siblings use: queryContourSaveById for the saved contour rows, queryRoute3dById for the drawn shape, queryCoordinateById for points. I'll import org.locationtech.jts.geom.Geometry and declare the parsed results with it, since getCoordinates and Coordinate.x/y behave the same either way. The colour goes into activity.colorText.

Column positions and the loops stay as they are, and so does building each LatLng from point.x and point.y. What needs a look is whether queryRoute3dById returns the same column layout the drawn-polygon branch expects, with the WKT at index 2, as queryPolygon did. The name suggests a route table, so I shouldn't assume it. I should also confirm colorText is a String like colorValue was. The empty-cursor checks on getCount stay, so a missing id still does nothing. A parse exception in the try blocks still goes through the existing catch. Nearby listeners are losing unused static reads of ContourActivity and GriddingActivity fields and picking up renamed deletes and lookups. This file just has to agree with them.

A test should tap a saved contour and check that wmsSrs, contourProjectName, colorText and wmsLayerNames match the stored row. It should check that the outline's coordinates come out in order from the WKT. It should tap a drawn shape and get its coordinates back. For a symbol, it should confirm the remark comes from column 12 of the coordinate row. A line tap should fill the same activity fields.